Feedback that contains an ampersand, such as "CPU & GPU scores differ between runs", does not reach the backend intact. The text is probably cut at the "&" or split into separate fields. The feedback screen should send exactly what the user typed, whatever characters it contains.

The feedback test fills et_feedback_content, clicks submitButton, waits for the activity to finish, and then reads the last stored request, checking fbemail, feedback and source. Its sample text is plain words, so it cannot catch a problem with reserved characters. My guess is that the submission joins the fields into a form body without encoding each value. An "&" would then end the feedback field early and start a bogus parameter. I still need to check how the request is built. The fix belongs in that building step, where each value gets encoded. Stripping or replacing the character in the activity would lose what the user wrote.

In the test, I change the sample text to "CPU & GPU scores differ between runs" and assert that the stored feedback equals it exactly. The same check should still hold for the email and source fields. The empty-content toast check stays as it is.